Many zero-argument callback classes extend a project-local LambdaBase2 base class. Copies of it live in several different packages (lambda, runtime, base, functions, common). BillingSetupCallback and its siblings should instead share the standard Kotlin lambda base. That removes the scattered duplicates and keeps behaviour consistent with ordinary Kotlin Function0 lambdas.

BillingSetupCallback extends LambdaBase2 from the lambda package and implements Function0. It carries a kind, a Context and a BillingResult, and constructor argument order picks kind 0 or kind 1. Other callbacks import LambdaBase2 from several different packages. That suggests parallel copies of the same helper, each probably just holding an arity. kotlin.jvm.internal.Lambda already plays that role for Function classes. Pointing every subclass at it is simpler than picking one project copy and keeping the others in sync.

For this file I only swap the import and the superclass. I still need to check that each subclass's super(arity) call matches a Lambda constructor taking an int arity. I also need to check whether anything relies on LambdaBase2-specific members, such as a different toString. Once no subclass uses the local copies, I probably delete them. A test should confirm that both kinds of BillingSetupCallback still return Unit from invoke and report arity 0.